Right now only the question tab in the main screen shows any content. Tapping the home or service tabs displays nothing useful. Those two tabs should open their own pages, the same way the question tab does, so all three sections can actually be reached.

In MainActivity, newTab(int index) picks the fragment for each tab with a switch. Today it has a case for TAB_QUESTION only, which returns a new QuestionFragment, and every other index falls through to the default branch. That is why the home and service tabs show no real page. The constants TAB_HOME and TAB_SERVICE already exist, and the home and service fragment classes are probably already in the fragment package, so the gap is just in this factory method.

The fix that matches the existing pattern is to add cases for TAB_HOME and TAB_SERVICE that return a new HomeFragment and a new ServiceFragment, plus the two imports. I'll keep the default branch for indices that don't match any tab. Whatever caches or shows the fragment from newTab probably needs a quick check that it handles the new fragments the same way it handles QuestionFragment. A test should check that each tab index gives back the matching fragment type.